When the charger is unplugged while the app is in the background, the "charging ended" notification never appears. The unplug collector prepares the notification job but never runs it. The collector also no longer fits the current analytics event, BLE transport, foreground-check and dispatcher APIs. Users who unplug with the app in the background should get the notification, and the collector should build against the current APIs without changing when events are accepted or dropped.

Today the collector reads the status entity, takes the peripheral address through `bleTransport.getPeripheral()?.macAddress()`, and drops the event if that address differs from `statusEntity.macAddress`. After stopping the unplug service, it checks `ForegroundChecker.isInForeground(dataStore)`. When the app is not in the foreground, it switches to `notificationHelper.dispatchers.io` and constructs `ChargingEndNotificationJob`. Nothing ever calls `execute()` on that job. The object is built and thrown away, so no notification is posted. That is the real bug.

The fix is to build the job with the constructor it expects and run it. I pass `energyKwh = null` because this path has no energy figure, and I pass the status entity as `request`. I keep the work on the helper's IO dispatcher, now reached as `appCoroutineDispatchers.io`, the same way the network setup code reaches it.

The rest is moving to the current APIs rather than patching around the old ones. `UnplugToEndNotifyEvent` now comes from `ScreenEventMapper.HomeScreenEvent`, like the other collectors' events now come from `ScreenEventMapper`. The address now comes from `bleTransport.peripheral?.identifier`. The foreground gate now goes through `EventHelper.isEnabled(dataStore)`. I still need to confirm that `isEnabled` has the same meaning as "in foreground", including its polarity, because the log line and comment assume the negated call means background.

For edge cases, a null peripheral still yields a null address. The event is therefore dropped unless the stored address is also null. I should also check that `identifier` holds the same format as the stored `macAddress`. If it does not, every event would be dropped.

Tests should pin down three things. First, a matching-address unplug in the background executes the notification job exactly once. Second, the foreground case posts nothing. Third, a mismatched or null address drops the event before the service is stopped.